Password and phone-number length checks in the login and registration screens each hard-code their own numbers: 8 for the minimum password length, 11 for phone numbers. The rules should be defined once and shared, so that changing a limit cannot leave screens out of sync.

Right now SetRegistPasswordActivity rejects a password with `password.length() < 8` and shows `R.string.password_tip`. SetPasswordActivity and SetUserInfoAfterFirstLoginActivity repeat the same literal 8. The phone checks in LoginActivity, RegistActivity, FindPasswordActivity and BaseLoginActivity.checkVerifyCodeButtonEnable likewise repeat 11. If someone later tightens the password rule in only one of these screens, the screens start enforcing different limits without anyone noticing. I will put both values as named constants in `com.mc.browser.config.Constants` and point every check at them. An alternative would be a shared validator method on BaseLoginActivity, but SetUserInfoAfterFirstLoginActivity extends BaseActivity, not BaseLoginActivity, so a plain constant reaches every caller most simply.

The comparison stays a strict less-than, so with the constant set to 8 an 8-character password is still accepted. The toast resource is unchanged. The constant has to hold exactly 8 and 11, because any other value changes behaviour. I should check whether `password_tip` states the number in its text; if it does, it still duplicates the limit. A test should pin down that 7 characters are rejected, 8 are accepted, and that phone input shorter than the phone constant is rejected.